This playlist manager has drifted from the shared playlist loader, expander and local broadcast APIs that the other radio playlist managers use. It still refers to loader and expander members and a broadcast call by names that no longer match, so it probably does not build. It also reads persisted status through a helper whose name differs from its siblings. It should use the same loader, expander and broadcaster operations as the sibling managers, with no change in behaviour: the same stale/fresh decision, broadcasts, cancellation on destroy and expanded-playlist metadata. Consistent names matter because these managers are kept in step.

The manager loads a saved playlist and works out its age as the start time minus the loader's last-load time. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Otherwise it builds the playlist from the loader and marks it FRESH. It sends results through a broadcaster whose send method is just `a`, which is unclear, and it persists status in shared preferences, read back by `getSavedStatus`. In onDestroy it cancels the loader if the loader is active or pending, unless the status is SAVING. When expanding, it copies four path fields from the source onto the expander and converts the result with `toPlaylist`.

The sibling managers show where the shared API has gone. They call `sendBroadcast` on their local broadcast manager. They call `getPlaylist` on the storage or loader and `readStatus` for the persisted status. They check `isRunning() || isPending()` on the loader before cancelling. This class still uses the older names, so each call site needs to move: `lastLoadTime` becomes `timestamp`, `build(this)` becomes `getPlaylist(this)`, `isActive()` becomes `isRunning()`, `a(intent)` becomes `sendBroadcast(intent)`, and the expander result goes through `build()` instead of `toPlaylist()`. On the expander I copy `description`, `author`, `category` and `creator` from the source in place of the old path fields. I want to confirm that those four are the fields the expander exposes now, and that they carry what the expanded playlist should inherit. The comment above them still talks about file paths, so I should reword it or at least check it.

I rename `getSavedStatus` to `readStatus` rather than keep a private alias. The other managers have settled on `readStatus`, and one shared name keeps these parallel classes easy to diff against each other. Inside this class the callers are `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Callers elsewhere in the project probably use the old name too, so I need to search for them. The method stays static and keeps its ContextWrapper parameter and its default of UNKNOWN.

The stale check has to keep its exact shape. Only the field it reads changes: `maxAgeMillis > 0` still gates it, and `age < 0 || age > maxAgeMillis` is still the stale condition. With a non-positive maxAgeMillis a playlist is never stale. AudioService is still notified before onHandleIntent stores the playlist in currentPlaylist. The onDestroy guard keeps its meaning: a SAVING status still leaves the loader alone, and a running or pending loader is still set to CANCELLED. The broadcast intents keep their actions, categories and extras, including the conditional PLAYLIST_ID. Only the send call changes.

There are two things I won't change here. The filename extra keys use a prefix without the radio number, unlike the action strings. The expand path only saves after an uncancelled, successful expand. Both stay as they are, because this work is about names, not behaviour.

A test should pin down the stale/fresh boundary. An age exactly equal to maxAgeMillis is FRESH, one millisecond more is STALE, a negative age is STALE, and a zero maxAgeMillis never gives STALE. It should check that `readStatus` returns UNKNOWN with empty preferences and returns whatever setStatus last wrote. It should check that the saved and loaded broadcasts are actually delivered to a registered local receiver with the expected extras. It should check that an expanded playlist carries the source's description, author, category and creator. Finally it should check that destroying the service mid-load cancels a running or pending loader but not while saving.